The device list's diff callback does not work as an item callback today. Its two comparison methods are named a and b, so they do not override DiffUtil.ItemCallback's contract and the adapter cannot tell which device rows were unchanged, moved or edited. The callback needs to serve as a real DiffUtil item callback.

DeviceDiffCallback extends DiffUtil.ItemCallback for SetupTabEquipmentDevicesUIModel. It has two overrides named a and b. Going by their comments, a is meant to report true only when the whole models are equal, and b is meant to treat rows with the same id as the same device. DiffUtil calls areItemsTheSame and areContentsTheSame, and a and b are not those methods. So this class probably fails to compile against the real base class, or at best it defines comparisons that the diff engine never calls. The fix is to rename them so they match the framework contract, keeping each body as it is: a becomes areContentsTheSame and b becomes areItemsTheSame. I should pay attention to the mapping. The id check defines identity, and the full equality check defines content.

Other files now import SetupTabEquipmentDevicesUIModel under the alias DeviceUiModel. The flows also build it with an id field, which is the same property that areItemsTheSame compares. A test should pin down two cases. First, two models with the same id but a different name or serialNumber count as the same item with changed contents. Second, models with different ids do not count as the same item.